The course-details test drives the UI by calling performClick on inner card views found by resource id, such as the course card and the Physics subject row. A direct click like that skips what a real tap checks: whether the view is on screen, visible and able to take touches. The test can therefore pass for a screen a user cannot actually operate. The test should tap the rows the way a user would, by their visible text.

Right now the test finds the recommended course row in recommended_rv, reaches into it for R.id.cv, and calls performClick on that. For the Physics row it loops over include_rv, picks the child whose visible texts contain "Physics", takes its R.id.card1, and clicks that. Both paths depend on layout ids inside the item layouts. They also skip any visibility or hit-testing check, so a row that is covered or hidden would still "open" under test. The other suites are moving to AppDriver.tap(view, text), which finds the visible label and taps it. I'll use the same helper here.

For the course, the waitFor now returns the whole row, and I tap it on the course name. For Physics I pass include_rv with "Physics" directly, which removes the manual loop and the null-prone physics variable. I'm assuming tap settles the UI the way the old clicks plus the later waits did. The detailsShown check and the wait for TopicListFragment showing "Laws of Motion" still confirm the navigation, so those assertions stay the same.